ServerConfigCallback, and a few related classes such as the connectivity countdown timer, are full of pointless local copies. A String gets cast to String, and fields are copied into locals used only once. This makes the callback harder to read and leaves imports that only those copies need. The code should be tidied so it reads directly, with no change to its behaviour.

In onResponse, the code casts the response, which is already a String, to String and stores it in str2 just to pass it to Base64.decode. Further down it copies this.splash.context into a local Context only to null-check it once. onErrorResponse copies this.splash into a local before handing it to Toast.makeText. None of these copies does any work. The local Context is the only thing using android.content.Context, so the import can go with it. The countdown timer has the same pattern: a local copy of the activity in onFinish and an Activity local in onTick. Dropping both also frees the android.app.Activity import.

I'm inlining each use rather than renaming the locals. The values are read once, and the fields don't change in between within these methods, so reading the field directly behaves the same. The null check on splash.context, the "Fail" toast, and the decoding path all keep their exact conditions. I'll leave the best-server loop alone. Other files with the same pattern probably need the same pass. A test only needs to confirm the behaviour holds: a valid base64 response still fills the servers, and an error still shows the toast.